AppsFlyer's conversion data never reaches the NAE attribution module, so the module cannot attribute with it. There is also no way to report how long attribution init took, or whether it failed and with which error code. Both are needed so attribution and its timing can be tracked.

NativeUtil currently offers small device helpers, such as getDeviceId1 reading ANDROID_ID, and nothing tied to attribution. The new AppsFlyer controller delivers conversion results only through the listener. I want one plain entry point that hands the AppsFlyer JSONObject to NAEUtilityController.onAppsflyerAttributionDataAvailable. That way callers, probably the conversion-success path built with OEMUtils' payload, need not know about the NAE controller themselves. I use fully qualified names instead of adding imports, which keeps the edit inside the object. The NAE handler itself still needs a look to confirm it accepts data that arrives before NAE has initialized.

For the timing event I build its metadata as a JSON string. timeTaken is System.currentTimeMillis() minus TimerUtility.timeStamp, so that timestamp must be set at app start, or the value is meaningless. Along with it go isFailure and errorCode. A unit test should check that the three keys are present, that timeTaken is not negative once the timestamp is set, and that processAppsflyerAttributionResults forwards the same object unchanged.